The core ad loader mishandles concurrent and failing loads. A second load can start while a request is already in flight. A failure that arrives while another thread holds the lock writes its error state without the lock and never blocks. If building the bid request throws, the exception escapes and the load neither completes nor reports a failure. Every load should end in a consistent state and report its failure.

Right now CoreAdLoader releases the lock before storing the new request in adUnitRequest. The comment there even admits that a parallel load may still see the field as null during that window. So two loads can both decide nothing is in flight. The fix is to assign adUnitRequest first and unlock afterwards. That keeps the check and the set atomic, and the setAdSize and setSourceId calls on the request still run outside the lock.

onAdLoadFailure uses tryLock so that it can run from inside onAdLoadSuccess, which already holds the lock. But tryLock has a side effect. When another thread owns the lock, the call proceeds anyway and clears primaryWrapper, secondaryWrapper and adLoader and writes loadError without any protection. The lock is reentrant, so a plain lock()/unlock() pair covers both the nested case and the contended case. The contended caller simply waits, which is the behaviour I want.

In the request-building path, MediationAdFactory.buildRequest is called while the lock is held. If it throws, the lock leaks and no failure is reported. I'll catch Throwable, unlock first, then route the error through onAdLoadFailure with AdError(e.message). That clears the wrappers and fails them outside the lock. The same two patterns, reentrant locking in the failure callback and guarding buildRequest, need to go into the bridge loader and the AppLovin callback bridge as well.

Tests should cover three things. Two concurrent loads must not both start. A failure delivered while another thread holds the lock must wait and then clear state. A throwing buildRequest must fail both wrappers once and leave the lock free.